The code uses several different names for the same "no key" value of CacheKey2. This file uses EMPTY. Other places use NONE, none or defaultKey. Game notifications are also sent through different channel types, such as MessageChannel here and Mode elsewhere, while some code already uses Channels. Readers cannot tell whether these are really one value, and a check against one name could miss the others.

I want one name for the empty key and one channel type, used the same way everywhere. The item-slot widget, the other slots and commands should all follow it without any change in behaviour.

Today this widget falls back to CacheKey2.EMPTY whenever it means "no item handle". In setItem, any itemId below 1 replaces the incoming handle with it. assignFrom(null) clears the slot with it and a count of 0. It is passed as the unused key argument to dispatchAction, confirmAction and useMove. It is also used to clear a drag source when no slot was picked, and to clear the slot on a button-1 release with action 4. When no suitable target is found for a move, the widget shows text 6081, formatted with Text.get(moveId + 110000), on MessageChannel.GAME_NOTIFICATIONS.

The problem is not in the logic but in the naming. Across the project the same empty key appears as EMPTY, NONE, none and defaultKey. The notification channel appears as Mode.GAME_NOTIFICATIONS and MessageChannel.GAME_NOTIFICATIONS, while GuildFlagUpdatePacket already uses Channels.GUILD and Channels.GAME_NOTIFICATIONS. Before I collapse the aliases I still need to confirm they are truly the same instance. If any code compares keys by identity, such as a check like holder == NONE, then two separate empty objects would behave differently. A single constant removes that doubt.

I could keep the old fields as deprecated aliases that point to one shared value. That would shrink this change, but it keeps four spellings alive, and new code would keep picking at random. So I am replacing every use with one canonical empty key, and every notification channel reference with Channels. This file is only one part of that. ItemSlotWidget5, ItemSlot2, HighlightCommand, ProfileHolder, GameResetTask and further files move in step. A few neighbouring renames ride along there, such as the key factory becoming of, the style setter becoming setStyleName, and GuildFlagUpdatePacket moving onto BaseRecord. After the switch the old alias fields and the old channel types should have no users, and I still need to check whether anything outside these files references them before I delete them.

I want to keep the edge cases exactly as they are. The threshold stays "itemId < 1", so 0 and negative move ids both normalise to the empty key. The null entry still clears with count 0. The dispatchAction calls keep their short 1 and byte -1 arguments. The message id and the channel meaning do not change, only the type that names the channel. Every replacement site should be a pure rename.

Tests should pin down a few things. setItem with itemId 0 and with a negative id must leave the handle equal to the canonical empty key. assignFrom(null) must produce that same key with count 0. Every default key, including EntityManager2.defaultKey after a reset or a bare /highlight, must be identical to it by reference. Finally, a failed move-target lookup must still post text 6081 on the game-notifications channel.